The settings screen and the main screen carry explicit casts around findViewById results, such as (ViewGroup), (EditText) and (ImageButton). These are redundant and show up as lint and IDE warnings, which clutters the code and hides real warnings. The wanted outcome is the same code without these redundant casts and without any import left unused by their removal. The time and message dialogs must look and behave exactly as they do now.

In onTimeClick and onLabelClick the dialog layouts are inflated with inflater.inflate, and the root argument is passed as (ViewGroup)findViewById(R.id.layout_root). The EditText is fetched with an (EditText) cast on layout.findViewById. The project probably builds against an SDK where findViewById is generic. If so, the return type is inferred from the target: the ViewGroup parameter of inflate, or the EditText variable. That makes every cast redundant, and this is likely where the warnings come from. I drop the casts and let inference do the work. Once the (ViewGroup) casts are gone, the android.view.ViewGroup import seems to have no other use in this file. I will confirm that before deleting it. MainActivity has the same pattern in its button lookups and its time-picker dialog, so I clean that file up the same way.

Runtime behaviour should not change. The generic version still performs the cast to the inferred type. A layout_root that is missing still passes null, and a view of the wrong type still fails with a ClassCastException at the same call. The unrelated comment and editText.setText("") stay exactly as they are. This is purely a cleanup. The check is that the project compiles, lint no longer flags these casts, and opening the time and message dialogs from settings still shows the picker and the text field.